Renaming a transport device in Modify Device has test coverage only for the success path. Nothing pins down that renaming a device to a name another device already has is refused with a clear message and leaves both names as they were. That coverage is wanted so duplicate names cannot slip in unnoticed.

The probe-driven test class already checks that a transport device added without ids can be renamed: the "rename" job opens the dialog, sets a new name, clicks OK and waits for "NE-renamed". What it does not check is the refusal when the chosen name belongs to another device. I want a test that asks the probe for a "rename taken" job. The probe will add NE-1 and NE-2, select NE-1's row, open Modify Device, print the name field, type NE-2 and click OK. It then prints the message the dialog shows and the names the server lists.

The test should pin three things. First, the dialog opened on NE-1 ("name NE-1"). Second, the refusal text is exactly "A device with this name already exists.". Third, the listing is still "[NE-1, NE-2]", so neither device was renamed or dropped. Checking the listing as well as the message matters because a warning alone could hide a partial rename. The probe's job dispatch and its header comment need the new job too.